Several layout setups across the codebase pass bare -1 and -2 as layout parameter sizes. A reader has to know what these numbers mean to follow the code. Each one should name what it means, MATCH_PARENT or WRAP_CONTENT, so the code is readable and layout behaviour stays exactly as it is now.

In RefreshController's constructor, the PullRefreshView gets its layout params from new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both width and height. The code only makes sense with that comment, and the same pattern appears elsewhere. The wrapper FrameLayout, WebTab's shortcut dialog, TreeBrowserDialog's new-folder dialog and SiteIconLoader's icon container all use -1 and -2 literals. I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are -1 and -2, so behaviour does not change.

This file already references ViewGroup, so it needs no new import. SiteIconLoader does need one for android.view.ViewGroup. In the wrapper class, the unqualified LayoutParams resolves to FrameLayout's, which inherits the constants, so that form works there. The existing comments become redundant but can stay. No test should change outcome. A build plus a quick check that the refresh spinner and dialogs still lay out full-width is enough. The remaining files with literals still need a look for the same pattern.